The Fresco avatar view with the winner crown calls its rounding params, hierarchy builder and hierarchy through one-letter methods such as a(...), b(...) and g(...). Nobody can tell from the call site what these set. The worst case is b: it sets the border width or the border color depending only on whether the argument is cast to float. The same calls appear in the sibling avatar views and in a MaterialDialog builder call. I want all of them to use the libraries' named setters, so the code reads clearly and builds against the public API, with the same visual behavior as today.

In AvatarWinnerViewFresco, initViews creates a RoundingParams and calls a(true) to make the avatar round. It builds the hierarchy with g(...) and passes the pressed drawable. It then calls a(mDefaultImage) on the hierarchy. Border width and color are applied through two b overloads, one taking a cast float and one taking an int color. setBorderWidth, setBorderColor and setmDefaultImage repeat the same pattern. The one-letter names are unclear and carry no intent. They probably don't resolve against the Fresco API the project builds with. The b pair is fragile: if someone drops the (float) cast on a width, the call goes to the int overload and the width is used as a color, with no error.

The fix is to call each method by its real name. That means setRoundAsCircle and setPressedStateOverlay, setPlaceholderImage with the drawable resource id, and setBorderWidth and setBorderColor. I keep the float casts on the width calls so the arguments match the current ones. I don't rework the view, for example by rebuilding the hierarchy or moving the border setup in front of setRoundingParams. The goal is only readable, buildable calls. The order of calls, the -1 sentinel checks, the margins and the crown layout stay exactly as they are, so rendering shouldn't change.

The same mapping has to be applied in AvatarLevelViewFresco, AvatarLevelViewBoard and AvatarLevelViewCrown. The last two also use s() where build() is meant, and a(roundingParams) where setRoundingParams is meant. In BasePublisherLinkView, the dialog builder's b(color) becomes titleColor and a(false) becomes cancelable. Other files may still have one-letter calls, so I'll search the project for them. A test should check that after initViews the hierarchy has circular rounding and the placeholder is set. It should also check that a given mBorderWidth ends up as the border width and not as a color, and the reverse for mBorderColor.